The speed-check listener names almost all of its callback parameters str, str2, i, f, num and the like, up to str21 and i7 in the long done callback. Reading it, you cannot tell which value is the ping, which is the carrier and which goes into each SpeedTest field. One comment even calls the nullable Integer a "server value" when it is the signal strength. I want the parameters to have names that say what they carry, with comments to match, so the code can be reviewed and safely changed. Behaviour must stay exactly as it is.

The listener implements SpeedTestAPI.SpeedTestListener and forwards each callback to FragmentSpeedCheck. The logic is simple. The start callback resets results. The ping callback stores the value as the progress count and writes it into tvPingValue. The download and upload update callbacks move the needle and show one decimal in Mbps. The result callbacks format two decimals in the user's unit. The done callback builds a SpeedTest record and saves it through getSpeedCheckHelper. What makes all of this hard to follow is the parameter names. In onSpeedTestDone, only date, networkType, uploadUrl, serverName, downloadMbps, uploadMbps, downloadSamples, uploadSamples and location have been given meaningful names. The rest are z, str, str5 to str21, num, i to i7, f, f2, j, j2, arrayList, arrayList2 and l. The SpeedTest constructor call then reads str11, str6, str7, str10 and str8, so nobody can check that each value lands in the right field.

The fix is a rename only. Java matches overrides by signature, not by parameter names, so renaming the parameters of these @Override methods changes nothing for the caller in SpeedTestAPI or anywhere else. I take the names from what the values are used for and from their position in the callbacks. The nullable Integer in onSpeedTestStarted and the nullable Integer in onSpeedTestDone are the only Integer parameters in their callbacks. I read that as signal strength, which means the existing comment about a "null server value" is wrong and needs rewording along with the variable nonNullNum. The int passed through convertToUnit(..., "ms") is the ping, so it becomes pingMs. The remaining string positions I map to ssid, bssid, testId, encryptionType, internalIp and carrier. I should still confirm that order against the listener interface or the API's documentation before settling on it, because a wrong name here would mislead more than an opaque one.

Some existing names are wrong in a way worth fixing. downloadSamples and uploadSamples are ints that sit right after the speed and before the unit, the same position as the colour int in onDownloadResult. So they become downloadColor and uploadColor, and the ArrayList<Float> values become downloadSpeeds and uploadSpeeds. I considered leaving the already-named parameters alone to keep the change small. But a misleading name like downloadSamples is worse than a neutral one, so consistency across all the callbacks wins. Two ints, i5 and i6, have no meaning I can pin down, so I leave them as they are rather than guess.

The ""-concatenation behaviour has to survive exactly. A null string still becomes the text "null" in the record, and a null signal strength still becomes 0. The argument order passed to SpeedTest must not shift during the rename. This is the one place where a slip would change what gets stored. The other callbacks only substitute one name for another inside the same expressions: moveNeedleTo, convertToUnit and the Locale.ROOT formats stay untouched.

Nothing else in the project needs to change. The method names, the parameter types and their order all stay the same, so the interface and its other implementations, if any, are unaffected. The comments mentioning the needle animation timings of 300 ms and 500 ms stay as they are.

A test should pin down that behaviour is identical. For onSpeedTestDone, it should feed distinct values into every string slot and check that the saved SpeedTest receives carrier, bssid, testId, internalIp, the signal strength and encryptionType in the same constructor positions as before. It should also check that a null signal strength is saved as 0 and that a null string is saved as "null". For the ping and speed callbacks, it should check the formatted text, for example that 12.34 still shows as "12.3" in the live readout.